The account-linking screen still goes through the old access points. It links accounts via the account repository, loads customer info by document and contracts via the customer repository, and combines the two through the legacy `ApiCall` wrapper. Other view models are being moved off these old entry points onto the consolidated repositories and plain RxJava. This screen needs to follow so the old paths can be retired. Linking and available-accounts loading must behave exactly as they do now.

Today `AccountLinkingViewModel` builds an `AccountLinkingRequest` with the current customer code and the selected codes, sets the language, and sends it through `getAccountRepository().linkAccounts`. To build the available-accounts model, it puts `getCustomerInfoByDoc` and `getCustomerContractsInfo` from the customer repository into a raw list. It then zips them with `ApiCall.zip` into `buildAvailableModel`, which receives an `Object[]` in list order. The sibling screens are moving onto `getPaymentRepository()` (for example `fetchMaskedCustomer` and `fetchCustomerInfo`) and use RxJava types directly, as `LaunchFragment` does with `Single.timer`. This file should do the same.

I point linking at `getRechargeRepository().linkAccount`. The two lookups become `fetchCustomerInfoByDoc` and `fetchCustomerContracts` on the payment repository, and the combination becomes `Single.zip`. The import swaps from `reactive.ApiCall` to `io.reactivex.Single`. I could keep a thin `ApiCall` shim, but that would preserve exactly what we want to drop. `Single.zip` over an iterable requires both repository methods to return `Single`, so I still need to check their signatures. The order matters. Info-by-doc must stay first and contracts second, because `buildAvailableModel` indexes the array. Schedulers, `observeOn` and the callbacks stay as they are. A test should check that the linking request reaches the new repository intact. It should also check that zipped results arrive in the right order, and that one failing call still goes to the error callback.